The shared helper service in obvatia.bl only offers a few lookups, so code that needs a row's id from a couple of column values writes its own JDBC statements each time. I want common lookups available in one place. One should find a row's id by three column values, one by a single column value, and one by a code. Another should fetch a single column's value by any number of column conditions. When nothing matches, the id lookups must fail clearly instead of returning a made-up id. The value lookup should return null. This keeps the persistence code shorter and its behaviour consistent.

Today HelperService ends with a method that prepares its own statement and closes it through DbUtils.close in a finally block. That is the same hand-written pattern repeated across the persistence delegates. The other delegates being reworked now lean on SQLQueries helpers, such as longValue with a default and longs, in place of that boilerplate. So the simplest fit is to build the lookups on those same helpers. I will use a default of -1L as the "no row" signal and turn it into an ExhaustedResultSetException. PDDepartment.getFirstDepartmentOfCustomer handles a missing department the same way. This assumes real ids are never negative, which I believe holds for these tables, but it is still an assumption.

Every id query orders by the id column. "First" then means the lowest id rather than whatever row the database returns first. The code-based instance lookup just forwards to the existing four-argument static lookup. I am keeping whatever not-found behaviour that method already has, which is probably a NoDataFoundException, but I still need to check its parameter order against the codeColumn and idColumn order I pass. The multi-column object lookup takes a count alongside the arrays. It builds "col = ?" terms joined by "and" for only the first count entries and binds a copy of the values truncated to that length. This lets callers reuse larger arrays. It also means count must not exceed either array's length.

Tests should cover several cases. With several matching rows, the lowest id comes back. With no match, ExhaustedResultSetException is thrown and not -1. The object lookup should be tested with count smaller than the arrays to show the extra entries are ignored, with a miss returning null, and with count equal to one to confirm the generated where clause is well formed.